When a chat message contains two or more inline items that declare the same width, each one should render its own image. Today every cell of that width draws whichever item was registered first. Each item must show its own picture so that messages appear as written.

Right now, when an inline item is parsed, a DynamicItem is added to decorations, and the cell colour is derived from item.getWidth(). Later, findDecoration scans decorations for the first element whose width equals the colour id. Width is not unique, so two 16-wide items collapse into one, and the second never gets looked up or drawn. The cause is that the cell carries a size where it should carry an identity.

My fix is to give each item its own id from nextFreeId(), store it in canvas.imageCache under that id, and encode that id in the cell colour. findDecoration then resolves the id through DocumentCanvas.getItem. It still checks decorations.contains, so an item that has finished, or any other cache entry, returns null. I'd rather not add a second map keyed by width, because width simply isn't an identity. The test should write two same-width items, first.png and second.png, in one line and wait until the static ChatApplet imageCache holds both names.